Screens that build filter and picker lists reach the shared option data through several different helpers: a data provider, a local data object, an option-data object and a filter-options utility. Each uses its own method names for the same things. The "all" entry alone is made three ways: buildAllCategory, getAllOption and createAllCategory. This makes the list screens hard to read and easy to wire up wrongly. Every screen should get provinces, categories, age ranges and the other option lists from one source with consistent names. The filters must behave exactly as they do now.

In the recruit/talent list screen, option data comes from two places. `dataProvider` supplies the "all" tab (`buildAllCategory(null)`), the age labels, the provinces and the "all" province (`getAllProvince()`). It also supplies the category, education and salary option lists and a generic "all" option (`getAllOption()`). `filterOptionUtils` finds the province index and builds the work-state options. Other screens do the same work through `localData`, `optionData` or `locationHelper`, and the method names differ from screen to screen. That spread of names is the problem. There is no single vocabulary, so anyone adding a filter has to guess which object owns which list.

I'm moving all data lookups in this file to `appData`. The tab's "all" entry and the "all" entry on every filter list both become `createAllCategory(null)`. Provinces become `getProvinces()` plus `createAllProvince()`. Age labels become `getAgeRanges()`. The job, education and salary lists become `getJobCategories()`, `getEducationCategories()` and `getSalaryCategories()`. The two stateless helpers, finding a province by id and building the work-state key/value options, become static calls on a small selection utility: `selectProvinceById` and `buildKvOptions`. The resume intent editor and the other list screens should move to the same names, so nothing keeps calling the old objects.

I prefer this to pushing everything into `locationHelper`, which the connection and yellow-page screens already use. That helper mixes in location state, such as the current province id and the saved location. Static list builders and index lookups don't belong there. Keeping data on `appData` and pure helpers in a utility keeps the two roles apart. Whether the old helper objects can be deleted once every caller has moved still needs a look across the project.

The main risk is how the returned lists are mutated. Every open of the province panel or the filter panel calls `add(0, …)` on the returned list, and the comments say the lists are rebuilt on each open. So `appData.getProvinces()`, the three category getters and `buildKvOptions()` must each return a fresh, mutable list. A shared cached list would stack up duplicate "all" entries, and an immutable one would throw. The "all" entry itself matters too. Resetting sets `provinceId` and `subcategoryId` to "0", and selection logic assumes index 0 is "all". So `createAllCategory(null)` and `createAllProvince()` must produce entries whose ids match what the old methods produced. I need to check that in `appData`.

`selectProvinceById` has to give the same result as `findProvinceIndex`: the matching index, index 0 for "0", and whatever selection marking the old code did, since `notifyDataSetChanged()` follows it right away. The null-`provinceId` branch is unchanged and still selects index 0. `getAgeRanges()` must return the same labels in the same order, because the age seek bar is driven from that list.

Tests should cover several things. First, opening the province panel twice leaves exactly one "all" entry at index 0. Second, a known province id resolves to the right index, and "0" resolves to 0. Third, each rebuilt option list starts with a selected "all" entry. Fourth, the work-state options keep their keys and order, and the editor's dialog shows the same choices it did before.